The carried-gun class keeps its own private table of small gun image IDs, which duplicates the gun image table kept elsewhere in the game data. When gun icons change, the two tables can drift apart and show the wrong icon. Gun icons should come from one shared table.

Right now MyData_Qiang holds a static array, qiangImg, with ten image IDs, and getSamllQiangImg(id) indexes into it. MyData_GetThings already has a gunImg array that serves the same purpose. Two copies of one mapping is the real problem. Someone editing gun art updates one table, forgets the other, and the carry slots show a different icon from the rest of the game. I'll drop qiangImg and have getSamllQiangImg return MyData_GetThings.gunImg[id]. I'm keeping the method name, typo included, so callers don't change.

Before switching, I still need to check that gunImg is reachable from this package, holds the same IDs in the same order, and has at least as many entries as qiangImg did. The method does no bounds check either before or after, so an out-of-range id keeps throwing as it does now. A test should assert that getSamllQiangImg(i) equals MyData_GetThings.gunImg[i] for every valid gun id.